The WMS service never gets its settings: the mapper configuration leaves them empty, so WMS requests run without any. Settings should come from a wmsConfig.xml file in the same folder as the main configuration file, so that both live and deploy together.

Right now the `MapperConfig` constructor records `configFileName` and `docRootPath` and resolves `saveImagesAt`, but nothing ever assigns `wmsConfig`. It keeps its initial null, and anything that asks for the WMS settings gets nothing. I want to build a `WMSConfig` from the path of wmsConfig.xml, placed in the folder of the configuration file. The configuration path may be a bare file name, and then `getParentFile()` would return null. So I take the absolute file first and use its parent. I could resolve the path against `docRootPath` through `ServerInitListener.resolveFileLocation`, the way `saveImagesAt` is resolved. But keeping the file beside the configuration is simpler and needs no new element in the configuration.

What `WMSConfig` does when the file is missing still needs a look. Callers that test `wmsConfig` for null probably need review too, since it will now always be set after construction. I'll update the field's comment to match. A test should put a configuration file and a wmsConfig.xml in a temporary folder, load the configuration through a relative path, and check that the settings come from that file.